The checkout test for a failed Alipay payment runs only the default path. The order page picks a coupon automatically, and the test never checks what happens when the user opens the coupon list and takes that coupon off before paying. Please cover that case. After the pay attempt, the order the server holds should still be unpaid (status 2), keep the right SKU, and be charged the full price with no coupon discount.

The present test signs in as user 1001, checks out 3001, and waits only until the loading placeholder (`R.string.loading_value`) is gone. It then queues a 9000 `PayTask` result and taps `btn_submit`. It asserts the SKU is 31001, the newest order's status is 2, and the fail title is shown. It never looks at the coupon or at the amount charged, so a change to how the coupon choice reaches the order would go unnoticed.

I want the test to deselect the coupon the page chose. First it waits until "-¥200" is on screen, which is a stronger signal than the placeholder disappearing because it proves a coupon was really applied. Then it taps `wallet_item_container`, idles the looper, picks "双眼皮专用券" in `selectCountListView` (picking the one already chosen toggles it off), and taps `submit`. It then waits until "-¥200" is gone and `btn_submit` exists again, so the tap on submit lands on the order page and not on the closed picker. I rename the test so its name says the coupon is off.

The new assertion is `moneyCent` equal to 2000 * 100, the full price with no discount. That value probably matches the fixture price for SKU 31001, and I should check it there. The existing checks stay as they are: SKU 31001, status 2, and the fail title after the server check. They show the server still decides the outcome, not the client-side 9000 result.